Several entity classes map fields to column names that contain underscores, such as INTERNI_OPIS and COMMISSION_PERCENTAGE. The actual database columns are named without underscores (INTERNIOPIS, COMMISSIONPERCENTAGE). Queries and persistence therefore fail for these fields. The mappings should match the real column names so the entities load and save correctly.

In SGrupe, interniOpis is mapped to INTERNI_OPIS and commissionPercentage to COMMISSION_PERCENTAGE. The other fields have no explicit @Column and probably rely on the default naming, which yields names without underscores. So the explicit names are the odd ones out, and they don't match the real table columns. The fix is to rename them to INTERNIOPIS and COMMISSIONPERCENTAGE and keep length, precision and scale exactly as they are. I could drop the annotations and rely on the default naming instead, but keeping them preserves the explicit length and precision metadata. I'll also remove the stray blank line before getValue.

The same pattern shows up in many other entities: SCategory, Tipservis, PrintModuli, Sifkont, SLokacije, SDavek, Porocila, SArtikli, SectionQuestion and ScEventCertificate. Those all need the same renaming. Any native SQL or other code that still uses the underscored names needs a look. A test should load and persist SGrupe and check that interniOpis and commissionPercentage round-trip against the real schema.